The subscription plan dialog is hard to read in a few places. The fade-in helper compares visibility against a raw 0 and sets visibility with a raw 0, and its doc comment has to explain that 0 means visible. The activation dialog setup uses one-letter names. The purchase start and the buy-button label go through temporary variables that are used only once. This is a readability cleanup only: the dialog has to look and behave exactly as it does now. Clearer code makes later work on the purchase and activation flow less error-prone.

In `SubscriptionPlanDialog`, `fadeIn` returns early when `view.getVisibility() == 0`. Otherwise it sets alpha to 0, calls `setVisibility(0)`, and animates alpha to 1 over 200 ms. `View.VISIBLE` is 0, so I can use that constant in both places. Behaviour stays the same, and the doc comment no longer needs its "(0 is View.VISIBLE)" note. I'll shorten the comment but keep what it says: an already visible view is left alone, and alpha is zeroed before the view is shown.

The method that opens `ActivateProDialog` names its locals `d` and `b`. I'll rename them to `dialog` and `args`. The argument keys, the null "key", the false "auto_activate" and the "ActivateProDialogFragment" tag all stay the same. The fragment manager is still read before `dismiss()`, as the existing comment requires, so the ordering doesn't change. In `startActivation`, the `success` local only passes the result of `PurchasePage.open` through, so I'll return the call directly. Renewals still send the stored license, and non-renewals still send null. In the buy-button helper, the `label` local is also used once, so I'll pass the formatted string straight to `setText` with the same resource and format arguments.

I considered also removing the `Intrinsics.checkNotNullParameter` call in `fadeIn`, since the parameter is already `@NonNull`. I'm leaving it in place to keep this purely cosmetic, and it probably deserves its own look later. No other file needs to change. Tests should confirm that `fadeIn` is a no-op on a visible view, and that on a gone or invisible view it ends visible with the alpha animation running. They should also check that `startActivation` returns whatever `PurchasePage.open` returns, and that the activation dialog gets the same arguments and tag.